The start command cannot get through some of the app's screens. Only the androidx-startup provider is started, so the manifest's other providers, FirebaseApp among them, never run and whatever depends on them breaks. Some Compose screens stay stale after a change because nothing lays them out again. Icon buttons with no text or description cannot be tapped by any step, and the printout never shows they exist. I want the manifest's providers started as the system would start them, screens that reflect what changed, and a way to see and tap unlabelled controls by position. The pass document screen should also run.

At start-up the command calls Robolectric.setupContentProvider for InitializationProvider alone, under the authority packageName plus ".androidx-startup". That is enough for WorkManager's set-up. Any other provider in the manifest, such as the one that initialises FirebaseApp, is never created, so push handling and anything else that needs Firebase fails. Adding a second hard-coded provider would only move the problem to the next library. Instead I read the package's providers from the package manager with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its authority and meta-data. I instantiate each class and hand it to ContentProviderController.of(...).create(info). I order them by initOrder, highest first, which is how the system orders them. Each provider runs inside runCatching. A provider that cannot load or whose onCreate throws is printed as a failure and the rest still start, since one broken library should not stop the whole run. A manifest with no providers gives null, so I use orEmpty().

The stale screens come from idle(). It runs main-looper tasks until the looper is idle or 5,000 tasks have run, loading WebView pages every 50. Robolectric never runs the device's draw pass. When Compose changes content without resizing its root, the ViewRootForTest is left with hasPendingMeasureOrLayout set, and the semantics tree the steps read is out of date. I add a drawn() pass. It finds every ViewRootForTest in the windows that still has pending layout, calls measureAndLayoutForTest on it, and reports whether it did any. Around the existing drain loop I add an outer loop. It repeats while a layout was done and that layout queued more work, so the looper is not idle, and it stops once n reaches 5,000. The counter is shared across rounds, so a spinner that keeps re-laying itself out still yields at the same cap rather than looping without end.

Icon-only controls are the third gap. tap: matches a View's text or contentDescription, or a Compose node's label, so a button whose subtree holds no text and no description cannot be reached. I add a form tap:@N. unlabelled() keeps the Compose nodes whose whole subtree has an empty label and collects their OnClick actions in tree order. tap:@N invokes the N-th action, counting from 1. An index out of range, including @0, gives false, just as an unmatched text does. This check comes first in tap(), so a real on-screen text of the form @ followed by digits could no longer be tapped by text. I accept that for now. After each step the printout adds how many unlabelled controls there are, when there are any, and the range to use, so the numbering can be read off the current screen. The numbers change whenever the screen does.

The doc comment at the top has to describe tap:@N next to tap:~REGEX. The Config shadows gain host.ShadowPdfiumCore, probably so that opening a pass document does not need the PDF library's native code. That shadow's behaviour still needs a look.

The androidx.startup import goes. PackageManager, ContentProvider and ContentProviderController are imported in its place.

To check this, I would run the command against a launch whose screen depends on Firebase. The run should get past start-up, and any provider that fails should appear as a printed line without ending the run. I would check that a Compose screen whose content changes without resizing, such as a list filling in, shows its new texts after a step. On a screen with an icon button, the printout should report the count, tap:@1 should act on the first such control, and an out-of-range index should fail without side effects.